On the attendance rate screen, a manager can only usefully see figures for the current period. Picking an earlier end date from the date field should reload the rates for a range running from the first of that month to the chosen day. Each region should then show signed-in versus planned signs for that range, with planned signs counting every person for every day in it. For example, three people over thirteen days should plan 39 signs. Managers need this to review past attendance, not just today's.

The existing test opens AttendanceRateActivity, waits for the adapter's rates to load, and checks that today's clock-in by 李监理 counts as one sign in some region. Nothing yet checks what happens when the manager taps tv_date and chooses a different day. I expect the date field to open a DatePickerDialog. Confirming it should re-query with a range from the first of the chosen month to the chosen day, then refresh the list. The planned figure is probably computed up to today, or not recomputed at all, when the range ends in the past. It has to be people times days within the requested range.

The new case picks December 13 of last year, which gives 12-01 to 12-13. In the seed, 东湖站 has three people, so the expected process text is "0/39": no signs were recorded then, and 39 are planned. Using last year keeps the test independent of the current date and of today's seeded clock-in. The range also ends strictly before today, which is the case I care about. I still need to check that the backend or TestBackend derives planned signs per day rather than from a fixed count, and that month boundaries are handled when the start is forced to the 1st.

For the test, I drive the real dialog through ShadowDialog.getLatestDialog, call updateDate, and press the positive button, so the listener wiring is exercised. Then I wait until an item_tv_process reading "0/39" appears under the decor view, using PersonnelTest.find. Finally I assert that its sibling item_tv_name is 东湖站, which pins the figure to the right region rather than just any row.